The multi-type list adapter no longer fits the data it is given. Its second row kind casts each entry to an order item and shows its label, but that list is meant to show dispatcher options. Filling it with those options fails when the rows are drawn. The adapter also accepts only an ArrayList, so callers holding another List implementation must copy it first. I want that row kind to show each dispatcher option's name, and I want the adapter to take any List for every row kind. The administration and plain-text rows must look and behave as they do today.

The adapter holds one raw list in a field named `administrations`. It is used for all three row kinds, even though only kind 0 holds administrations. `getCount` and `getItem` switch on `type`, but every branch does the same thing. `getView` inflates a fresh layout for each row and ignores convertView. It then casts the entry for its kind: an Administration showing `getName()`, an OrderItem showing `label`, or a String. The constructor that takes a context always sets `type` to 2 and takes an ArrayList.

The bug is in kind 1. The rows it should draw are dispatcher options, which expose `name` rather than `label`. The OrderItem cast throws a ClassCastException as soon as such a list is drawn. The fix is to cast kind 1 entries to DispatcherOption and set the row text from its `name`. I keep the same layout and text view ids.

I considered leaving the field as ArrayList and making callers convert, but nothing in the adapter needs more than `size()` and `get()`. So I widen both the field and the constructor parameter to List. I also rename the field to `items`, because `administrations` is misleading for two of the three kinds. I will search for outside code that reads the public field by its old name, since a public field could be used directly, and update any I find. The class comment still lists OrderItem for kind 1, so that text should probably be updated too. I am not collapsing the identical switch branches or adding view recycling here. That would change behaviour I am not trying to touch.

The list stays raw, so a wrong element type still fails only at draw time. That does not change. A test should build a kind-1 adapter from a few dispatcher options and check that each row's text view shows the option's name. It should also build the String kind from a List that is not an ArrayList and check the count and row text. The Robolectric driver being introduced alongside this could cover the same path end to end by reaching the screen that lists dispatcher options and reading the rows.